Screens that look up sub-families, anchors and favourites build query parameters with hand-added single quotes around language and country codes. Callers should pass plain values and let the query layer handle quoting, so every screen agrees on one convention and filters match correctly.

Right now SubFamilyResultsList builds its parameter array for QUERY_SUB_FAMILY_ANCHOR as the sub-family ids unchanged, then the result of Helper.findLanguage and the selected country, each wrapped in literal single quotes. The comment even notes that the query does not quote them. That only works if rawQueryParams splices strings into the SQL. Once values are bound as parameters, the quotes become part of the value, so 'en' never equals en and the cursor probably comes back empty. I will pass the language and country bare and keep the order the placeholders expect.

The same habit appears in Favourites, AnchorsResultsList, AnchorSizesSearchList, SubFamilyAnchorSearchList (including the LIKE filter, which currently adds its own % wrapping and doubles any quote) and ResultsTab, so they all change together. Otherwise some screens would send quoted values and others bare ones. The placeholders in QUERY_SUB_FAMILY_ANCHOR and how it receives sub_family_ids, which may be a list of ids, still need a look. A test should confirm that a known language and country return rows, and that a filter string containing an apostrophe does not break the query.